Several names in the probe utility say something other than what the code does, and that keeps misleading people who read or call it. The ICMP ping helper's name says it takes a count, but its argument is a timeout. The combined ping's argument is called a maximum count even though it ends up as a timeout. The method behind the "trace" task is named as if it looked up IP locations, when it returns a traceroute. Names should match behaviour, with no change to what any probe returns. Unit tests and any other callers should keep working.

The ICMP helper is declared as icmpPingWithCount(String hostName, int timeOut). Its doc comment describes returning the average round-trip time from the "avg" summary line, or -1 on a non-zero exit status or any exception. So the method name talks about a count while its own parameter is named as a timeout. combPing makes this worse. Its second parameter is called maxCount, yet it passes that value on as the ICMP argument, and after an ICMP result of -1 it calls tcpPing with maxCount * 1000. Multiplying by 1000 only makes sense if the value is a duration in seconds handed on as milliseconds. The names contradict each other, and a caller reading combPing's signature would think it controls how many pings are sent.

getIpLocation is misnamed in a different way. It resolves the host with DeviceInfoUtils.resolveHost, splits the result on spaces, takes the first address and returns DeviceInfoUtils.traceroute for it. No location is involved. The "trace" branch of the task loop calls it and wraps the string in a TraceResult, so the call site even says "trace" while calling something named for location.

I could leave the method names alone and fix only the Javadoc. But the names are what appear at call sites, in the task loop and in the test, so correcting them there is what actually helps. I rename icmpPingWithCount to icmpPingWithTimeout, which agrees with the parameter that already exists. combPing's parameter becomes timeOut. getIpLocation becomes traceroute, matching the DeviceInfoUtils method it delegates to. While I am in tcpPing, I rename adressUrl (which is misspelled and holds a connection, not a URL) to connection. The three separate locals named l that hold elapsed milliseconds become elapsed. In runDownloadTest and in the traceroute path I return the call result directly instead of through a throwaway local.

This is a naming pass only, and I want behaviour to stay exactly as it is. The literal 5 passed from the icmpPing branch and from icmpPing(String) stays 5. The -1 check in combPing and the * 1000 conversion stay. tcpPing keeps every branch and return value, including its finally block that disconnects when the connection is non-null. The resolve-then-trace logic and its null and length guards are untouched. I have not confirmed how the timeOut argument is actually used inside the ping command, so that still needs a look. If it turns out to be passed as a count flag, the naming question shifts from the method name to the command itself.

All of these methods are public static, so renaming them breaks any caller elsewhere in the project. I need to search for icmpPingWithCount and getIpLocation beyond this class and update each use. Anything reaching them by reflection or from another module would not show up at compile time, which is worth a careful grep. The icmpPing(String) wrapper keeps its name, so callers of that entry point are unaffected.

On tests, ProbeToolTest's icmpPingReadsTheAverageOfPingsSummary calls the ICMP helper against 127.0.0.1 with 2 and asserts a result of at least zero. It has to switch to the new name and should keep the same assertion, since the point is that nothing observable moved. If the existing tests cover combPing's fallback to tcpPing or the trace path, they should pass unchanged apart from call-site names. That is the real check that this stayed a rename.